The theme picker's segment labels live as one numbered branch inside a general-purpose composable switch, and the segmented button row sits inside an unrelated list-section lambda. This makes the theme dialog hard to find, read and change. The theme picker should be self-contained, with each theme's label rendered exactly as it is now.

In ComposeLambdaSwitch4, case 13 casts `target` to a ThemeChoice and takes its ordinal. Ordinals 1, 2 and 3 each pick their own string id, and every other ordinal, 0 included, falls back to 2131887596. It renders that string through Material3BridgeKt.Text, or calls skipToGroupEnd when shouldExecute says to skip. Its only purpose is to be the label that the segmented button loop builds with `new ComposeLambdaSwitch4(choice, 13)`. Since that loop is leaving ListSectionLambda for its own Function3, keeping the label as a magic-numbered branch would tie the new code to the switch's id scheme. So I am giving the label its own Function2 that takes the choice and delete case 13 here.

The body must stay the same: the same ordinal mapping, the same Text arguments and the same skip condition `(flags & 3) != 2`. The other cases stay untouched. I still need to check that nothing else constructs ComposeLambdaSwitch4 with id 13. A test should pin each ThemeChoice to its string resource, including the ordinal 0 fallback.